The Dagger factory for the app-store repository, and its sibling provider factories, null-check provided values through an unclearly named helper in the Glide package. Dependency injection should not rely on an image library's internals, and a null from a provider should fail with Dagger's usual clear error.

Right now provideAppStoreRepo gets the repo from AppStoreModule.INSTANCE.provideAppStoreRepo and passes it through c_2.q before returning it. The return value of that call is ignored, so it is probably only a null check, but the name says nothing about that. It also ties a dagger.internal.Factory to com.bumptech.glide. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case, and the class already depends on dagger.internal. I am switching to that call rather than writing a local helper or dropping the check, because either of those would change how a null binding fails.

The same pattern appears in many factories: settings DAO, authority provider, analytics, SmartThings bus, account manager, forecast migration, the Hilt key module and others. I have to update them all in one pass, and I still need to search for any other c_2 references. The explanatory comment in the key module should name the new call. A test should check that a provider returning null makes get() throw a NullPointerException, and that a non-null value comes back unchanged.